The liveness detection parameter object has no readable way to say which assets directory holds the detection models, so our wrapper passes "useResource" through a call whose name says nothing. That path should be a named, documented option that survives when the parameter is parcelled to the detection screen. Readable accessors for camera, timeout-tip and threshold settings are also wanted.

HLLivenessDetectionParameter carries hint text, title and theme colour, and its writeToParcel/CREATOR pair writes and reads them as strings in a fixed order, with themeColor last. The read side goes through setThemeColor, which also changes the process-wide colour. The model assets location has no named field or setter here, so the wrapper's builder chain is hard to follow. I'll add a resourcePath field defaulting to "", a getter, and a chaining setResourcePath documented as the assets directory for the models, matching the other fluent setters. The value must cross the Parcel boundary, so I'll write it right after themeColor and read it right after themeColor in createFromParcel. The order has to match exactly, or every later string shifts.

I'll also add frontCamera (false), timeoutTipEnabled (true) and threshold (0, meaning the detector's own default), with getters only. With no setters they always hold these defaults, so an unparcelled copy matches without writing them; if setters come later, they must be parcelled too. The wrapper moves to setResourcePath and the readable level, debug and colour setters. A test should round-trip a parameter through a Parcel and check that resourcePath and the fields before it come back unchanged.